The search-results screen fetches its post with its own inline network call. Other screens (lessons, teacher, article list, discussion, ask) are moving to shared loaders. The post fetch should go through the same shared loading path, so behaviour stays consistent and there is one place to maintain.

Today searchResultsScreen uses rememberLoader keyed on slug, and the block calls api.post(slug) directly. LoadStateContent then hands the post to ThreadContentLambda. The same pattern of raw api calls inside loader blocks is being replaced elsewhere. Lesson loads go through LessonFetch, which takes the whole app rather than just api. Teacher loads go through TeacherFetch. The article list uses loadPostsCoroutine, and its debounce uses delayedCopyCoroutine. Leaving this screen on a direct api.post call would make it the odd one out, and it would miss whatever the shared helpers add. I have not confirmed that they add anything beyond the raw call, so that still needs a look.

I'll add a post-fetch helper in app.ui.content that takes api and slug, and call it from the loader block. I'll keep slug as the rememberLoader key so a new slug still reloads and retry still re-runs the fetch. The helper has to be callable from the loader block and return the same post type that ThreadContentLambda consumes. A test should check three things: changing the slug triggers a new fetch, retry after a failure fetches again, and a successful load renders the thread content as before.